When the login server asks for a second factor, the app always opens the PIN dialog. That is wrong when the server wants the app's own device authenticator to answer a challenge. The login flow needs to recognise that case, read the challenge and its checksum from the reply, and route the user to the authenticator instead of asking for a code.

Today LoginTags knows only SECOND_FACTOR (6108), whose value names the device kind. LoginSession2 reads that value and hands it to onSecondFactorRequired, and LoginActivity then opens the PIN dialog whatever the kind is. The reply can also carry the challenge the device authenticator must answer, in tag 6109, and the server's checksum of it, in tag 6122. Nothing reads either field, so the authenticator path cannot start. I want named constants for these two tags next to SECOND_FACTOR, plus the two kind values "M" (code from the user's device) and "K" (the app's authenticator), so callers compare against names rather than bare strings.

The session stores the challenge and verifier when a second factor is requested. The activity starts the challenge activity only when the kind is the authenticator and a challenge is present. In every other case, including a "K" reply with no challenge, it falls back to the PIN dialog. A test should pin down the tag numbers, the "M" and "K" values, and that fallback.